When a start or resume request omits the locale, the action forces the rulebase default locale onto the session. On resume this can override the locale the session was saved with. Sessions should keep their natural locale unless the client asks for one.

Right now the action reads "locale" from startJSON, treating a missing or JSON-null value as absent. If the result is empty, it substitutes startResume.rb.getDefaultLocale(), then passes that string to both JSONController.resumeSession and JSONController.startSession. So the controller never sees "no locale requested". A resumed checkpoint is always pushed to a concrete locale, probably the rulebase default rather than the one it was saved in. I'd rather leave the fallback to the controller, which probably knows the checkpoint's locale and the rulebase default. So I'll drop the local defaulting and pass startJSON.optString("locale") straight through in both branches, which yields an empty string when the key is missing.

One edge case needs a look. The old code treated an explicit JSON null as absent, and I need to confirm how optString treats null and that the controller reads the result as "no locale". Tests should cover a resume with no locale keeping the checkpoint's locale, a start with no locale getting the rulebase default, and an explicit locale still winning.